Several Activity classes have date getters such as getDateOne through getDateFour. Each one stores a new Date in a local variable and then returns that variable at once. The extra variable adds nothing. The bodies should return the value directly so they read more simply, and behaviour must stay exactly the same.

In Flnzrfb31Activity, getDateOne, getDateTwo, getDateThree and getDateFour each declare a local Date, assign it new Date(), and return it on the next line. Nothing else touches the variable. The same two-line pattern appears across many other Activity classes: FirstActivity, ThirdActivity, StubActivity, EmptyActivity, PlaceholderActivity, Fktoof5Activity and the stub activities. Only the local's name varies (date, startDate, result, now). This is probably the kind of thing a static analysis rule flags as an immediately returned local. Returning new Date() directly removes the noise.

The semantics do not change. Every call still builds a fresh, mutable Date at the current time, so the existing comment in getDateOne about nothing being cached stays accurate. I will keep the comments as they are and leave the method signatures alone, so callers need nothing. I considered sharing one Date field or adding a common helper, but either would change the fresh-instance-per-call behaviour or add structure this cleanup does not need. I will sweep the other Activity classes the same way. A test only needs to confirm that two successive calls return distinct instances.